Several local variables in the main activity have names that say nothing or mislead. The emitter in the junk scan is called `b`. The locked-package list is `mlockedlist`, with its loop variable `cm`. A freshly built package object is `mLockedPackage`, which reads like a member field. Similar names turn up in neighbouring screens. Anyone reading the junk-scan or lock-seeding code has to stop and work out what each one holds. The wanted outcome is descriptive local names that follow the usual conventions, with no change at all in behaviour, so the code is easier to read and review.

In `loadJunkInfo`, the lambda given to `Observable.create` takes a parameter named `b`. Its only uses are the closing `onNext(1)` and `onComplete()`, which signal that the scan is done. The seeding block fetches `getLockedPackages()` into `mlockedlist`. If that list is non-null and non-empty, it loops over `allApps` and checks each against `cm`. Any app whose package name matches no entry goes into a new `LockedPackage` named `mLockedPackage`, which is saved through `savePackages`, and any exception is swallowed. Otherwise every installed app is saved the same way. The `m` prefix normally marks member fields, so `mLockedPackage` hints at state that does not exist. `cm` and `b` carry no meaning.

I will rename these to `emitter`, `lockedPackages`, `locked` and `lockedPackage`. Each name is local to its lambda or block and none collides with a field. `lockedPackage` appears in both branches, but each sits in its own loop scope, so they do not clash. I am keeping the structure as it is. The nested loop could become a set lookup, and the empty catch blocks could log. Either would be a behaviour or performance change, though, and I want this to be a pure rename that is easy to review. The comments already describe the logic, and they still read correctly with the new names.

The same cleanup fits other screens. In `BoostShortcutActivity`, `mClearApk`/`temp` become `apps`/`app`. In `ResidualCleanActivity`, `pkgN`, `bookList` and `ptemp` become `pkg`, `labels` and `junks`. `getAppName` is public, but renaming its parameter does not affect callers in Java. Other renamed locals in files I have not opened still need a check for shadowing.

Tests should show that nothing moves. The junk scan should still emit once and complete. Seeding with an existing locked list should save only the apps not already in it, and seeding with an empty list should save all of them. A clean compile is the main guard here, since a missed reference would fail to build.